On the white-collar job detail screen, the map always opens centred on one fixed point, whatever the position's own location is. It should centre on the job's latitude and longitude when the response provides them, and otherwise fall back to the current default point.

Right now the success handler in WhiteCollarWorkDetailPresenter already passes bean.latitude and bean.longitude to initMapSelect. But it then calls mView.initMap with hard-coded values, 34.7568711 and 113.663221. So the map view is centred on the same spot for every position, even when the response carries real coordinates. The bean's latitude and longitude are strings, and they may be empty or malformed. Passing them straight into Double.parseDouble would risk a NumberFormatException inside the callback.

I'll check each value with MapUtil.isDoubleOrFloat first. I should still confirm how that helper treats null and surrounding whitespace. If the check passes, I parse the trimmed string; if it fails, I keep the existing constant. Each axis falls back on its own, so a valid latitude paired with a bad longitude mixes the real and default values. I accept that to keep the change small. Tests should cover a valid pair, empty or null strings, whitespace-padded numbers, and non-numeric text. In every case, initMap should get the expected doubles and nothing should throw.